When an item's navigation action is supplied separately from its resource object, jumping to an add-on and the bundle sent to the target still take the action from the resource object. The launched package and the reported action type should follow the action actually being executed.

Right now `doJumpToAddOn` gets the '|'-separated package list from `mResObj.getAction().getTarget()`. The bundle builder does the same thing for the action: it writes `mResObj.getAction().getType().ordinal()` under the "action" key. The engine also keeps its own `mAction`, and it can differ from the resource object's embedded action, for example when a caller picks an alternate action. In that case we launch the wrong add-on and tell the receiver the wrong action type. I'll read both values from `mAction` so they come from one place.

I need to confirm that `mAction` is always set before these paths run. If it were null here, the old code would probably have worked and the new code would crash. I'll also look at the other uses of `mResObj.getAction()` in this class for the same inconsistency. An empty target should still fall back to `doJumpToNormal`. A test should give an engine an `mAction` that differs from the resource's action, then check which package gets launched and what ordinal goes in the bundle.